Two defects to fix. Turning a raw camera frame (NV21 bytes) into a Bitmap fails because the YUV image is built with a format code of -1 instead of a real image format, so no frame can be converted. Separately, header-name validation lets a space character through, although spaces are not valid in header names.

In the frame conversion path, the NV21 byte array goes into a YuvImage with -1 as the format, then gets compressed to JPEG and decoded with BitmapFactory. YuvImage probably accepts only a few formats, NV21 among them, so -1 most likely makes the constructor throw and the bitmap is never produced. The buffer already holds NV21 data, so passing ImageFormat.NV21 (with its import) is the right fix. Making up another format, or skipping the JPEG round trip, would be a bigger change than this needs.

The header check loops over each char and rejects anything at or below '\u001F' or at or above '\u007F'. That admits the space ('\u0020'). Moving the lower bound to '\u0020' rejects space while leaving tab, the other control characters and DEL rejected as before, and I'll update the comment to match. The thrown message mentions header names, but the comment says the check covers values too. I still need to confirm no header value goes through this function, because values may legitimately contain spaces. Tests should check that a name containing a space is rejected, that a value with a space is still accepted, and that an NV21 buffer converts to a bitmap of the expected size.